The map screen's extra-job tests (J8, J13, J17, J19, J20) do not compile under the language level the project's tests are built with. They use lambda expressions for the conditions they wait on, and they capture locals that are not declared final. Until they compile, none of these jobs are checked. The ad test also expects something the screen does not do: it clicks a close button and expects the ad area to hide, but without a loaded ad that button should not show at all. The tests should build, and they should describe what the screen really does.

Every wait in this test class goes through Backend.await with a lambda: the watch and config counts in start, the started-service scan in runDownload, the installer scan in awaitInstaller, the toasts, the dialogs, the push binding and the kickuser row count. The test sources are probably compiled at a language level below 8, so every one of these lambdas fails to compile. The captured locals fail too. The watches parameter, the download, started and kick holder arrays, the push array, and the seekBar and map in the track-playback test are only effectively final. At that level they must be declared final to be used inside an inner class.

The sibling test classes that call Backend.await all have the same problem, and each has to be fixed in the same way. That includes the map jobs test, the badge test and the watch-time test. Judging by the callers, Backend.await probably takes a Callable<Boolean>. I'll confirm that, and rewrite each condition as an anonymous Callable<Boolean> with a public Boolean call(). This changes no logic. The predicate bodies stay exactly as they are, including the loop that drains getNextStartedService and keeps the first DownloadService match, and the loop that drains getNextStartedActivity and keeps the last ACTION_VIEW match, each in its one-element array. I could raise the test language level instead, but the app's own code probably sits at the same level for a reason. Moving only the tests would leave the two out of step, so I'd rather fit the tests to the level.

Each conversion has a few details to get right. The multi-statement lambdas have their return false or return started[0] != null after the loop, and that return must stay inside call(), after the loop. Otherwise a scan that finds nothing stops returning false and the wait breaks. The holder arrays must stay arrays, because an inner class cannot assign to a captured local. The java.util.concurrent.Callable import has to be added. The java.time.Duration import is a library class, not a language feature, so it can stay.

The ad test is the one place where behaviour changes. Today it starts with two watches and checks that the last child of adLayout is an AdView, meaning the fallback to Youmi. It then clicks close_ad_btn and expects adLayout to be INVISIBLE. The fallback check holds. The close step is wrong: as I understand the screen, the close button is there only when an ad has actually loaded, and none does in this test. So the test should keep the fallback assertion and check that close_ad_btn itself is INVISIBLE, with no click. I'll rename it so the name says that no close button shows without an ad.

In the watch-time test, the dialogs' getDatePicker and getTimePicker calls probably cannot be used with the project's own DatePickerDialog and TimePickerDialog. I'll reach the picker through the dialog's android.R.id.custom frame instead, which is the view the dialog was given. That still needs checking against those widgets.

The tests should pin down the same things as before. The track seek bar gets three points between 08:10 and 08:30, with the earlier point falling outside the span. The no-track toast appears. The update paths run from toast, through the download service, to the installer intent with the package-archive type. The ConfirmDialog and UpdateDialog flows work. The KickDialog names 小红 and then 小明 across a restart, and the kickuser table is emptied. Apart from the ad test, a green run here means only that the syntax changed and no expectation did.